TelraNixListActivity no longer builds. Its PrefUtils import and the BaseDialog and LoadingDialogs imports point at packages that have moved. Its callback overrides and connecting-dialog hook also no longer match what the shared presenter expects. Bring the screen back in line so it compiles and shows its connecting dialog again.

The activity imports util.PrefUtils, widget.BaseDialog and widget.LoadingDialogs. The utilities and dialogs now live under app.util and dialog, and sibling list activities are switching the same imports to dialog.BaseDialog and dialog.LoadingDialogs. So I repoint these three imports. The empty override is still named onPrepared. The interface it satisfies probably renamed that callback to hideLoading7, so I rename the method and keep its empty body, since nothing ran there before.

The presenter also calls a connecting-dialog hook on the view, and this screen has none. Other screens add a thin public adapter that forwards to their own loading helper, for example PowerSwitchManagerActivity's showConnectLoading. I follow that pattern here with showLoading11, which calls showRequestLoading. That reuses the existing request dialog instead of building a new one. I still need to confirm that the hook's name matches what the presenter invokes. A compile of this module is the main check. A test could confirm that the connecting callback brings up the request dialog.